The hand-written binding classes for the refresh recycler item and several sibling layouts override base-class hooks through one-letter names such as i(), o(), a(), c(), g() and m(). They no longer line up with the data-binding base class the project builds against. These bindings need to override the real lifecycle methods by their proper names and signatures, so that rebinds, pending-binding checks and property notifications actually run. They also need to satisfy every abstract member the base requires, including variable assignment by id.

Today RefreshRecyclerItemBinding calls i() from its constructor to invalidate everything. Its two setters mark dirty bits 1L and 1<<1, then call a(154)/a(155) and o(). It overrides c() to run bindings, g() to report pending work, and m(int position, int id, Object value) for field changes. The base class these bindings extend probably exposes the standard names instead: invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, and onFieldChange taking (int, Object, int). Against those names the one-letter overrides either fail to compile or override nothing, and the calls go nowhere.

I'm renaming consistently rather than adding shim methods, because the sibling bindings (DecorationItemBinding, TaskItemBinding, WaveGiftBindingImpl, ImageBinding, ImageCountBinding) all need the same treatment. ImageBinding also needs its mapBindings call renamed. Keeping aliases would just leave two vocabularies around. The onFieldChange parameter order changes too: the Object moves to the middle. Field changes are still ignored and the method still returns false, so the reordering affects only the override signature. The base also probably declares setVariable as abstract. None of these bindings accept variables by id, since each variable has its own setter, so I return false from setVariable.

The dirty-flag logic itself stays the same. invalidateAll still sets dirtyFlags to 1 << 2, and the setters still OR in their bits. A test should check a few things. A freshly built binding reports hasPendingBindings true. After executeBindings it reports false. Each setter notifies its property id (154, 155) and schedules a rebind. setVariable returns false for any id. The comments in some siblings still mention c() and i() and need a look.